The maintenance bottom sheet in MaintenanceHelper no longer compiles. BottomSheetParams and BottomSheetCTA have had their parameters renamed, and the old names are now rejected. The sheet needs to build again, with the same close icon, illustration, title, message and dismissing button as before.

Right now MaintenanceHelper builds BottomSheetParams with the named arguments close, illustrationIcon, heading, body and cta. Inside the BottomSheetCTA it passes the single button as left. The bottom sheet parameters have been renamed to closeIcon, illustration, title, description and callToAction, and the CTA's button slot is now positiveButton, so every named argument here fails. This is part of a wider rename across the design-system components, and other call sites are getting the same fix for their components.

I'll only rename the arguments. The values stay as they are: the R.drawable.ic_close image with the close_icon_tint color, iconRes, config.title, message, the vertical orientation, and the onClick that dismisses the sheet. Putting the button in positiveButton should keep it as the one vertical action. I still need to check that BottomSheetCTA doesn't now require a second button. A test should check that the maintenance sheet still shows the title and message, and that tapping the button dismisses the sheet.